Two problems in the Android side of the app. First, when looking up the speed-test host fails, the failure is only printed and the Flutter call never gets an answer, so the Dart side waits indefinitely instead of being able to show an error. It should get an error reply, as the ping, download and upload checks already do. Second, the four scheduled reminder notifications repeat every two minutes and fire at once if the chosen time has already passed today. Each should fire once a day at its chosen time, starting tomorrow if today's time is past.

The host lookup callback has two branches. On success it replies with `result.success(hostLocation.toString())`. On failure it only calls `e.printStackTrace()` and never touches `result`. A method channel call that gets no reply leaves the Dart future pending, so whatever awaits `findHost` probably just hangs when the service is unreachable. The speed tests already report failures as error codes "1", "2" and "3", so the natural fix is for the lookup failure to answer with `result.error` using code "0". That fits the existing numbering and needs no new convention on the Dart side, though how Dart handles code "0" still needs a look. I keep the stack trace print after the reply so logging stays as it is.

The alarm scheduling has the same flaw in four near-identical functions, one each for `alarmMgr1` to `alarmMgr4`. Each builds a `Calendar` from the current time, sets `HOUR_OF_DAY` and `MINUTE` from the stored hour and minute, and passes the result to `setRepeating` with an interval of `2 * 60 * 1000` milliseconds. That interval looks like a leftover from testing, and for a daily reminder it floods the user. Also, when the hour and minute are earlier than now, the trigger time is in the past and AlarmManager fires immediately. Scheduling at 10:00 for 9:05 gives an instant notification.

For the interval I switch to `AlarmManager.INTERVAL_DAY` rather than writing out the milliseconds. The named constant states the intent, and the team will not be tempted to shorten it again. For the past-time case, after setting hour and minute I check whether `timeInMillis <= System.currentTimeMillis()` and, if so, add one to `DAY_OF_MONTH`. I prefer adding a calendar day to adding 24 hours of milliseconds because `Calendar` keeps the wall-clock hour across a daylight-saving change for that first trigger. The repeating interval afterwards is still a fixed length, so the time can drift by an hour after such a change. That is probably acceptable for these reminders. I could factor the four functions into one helper, but they differ in receiver class and request code, and I want the behavior fix to stay small, so I apply the same line in each.

One edge case is that seconds and milliseconds keep their current values. If the chosen hour and minute equal the current minute, the computed time is at or just before "now" by the time it is compared, so the `<=` test moves it to tomorrow. That is reasonable, since firing within the same second is the very behavior I am removing. The comparison uses a fresh `currentTimeMillis()` read, which can only make the check more conservative. Re-scheduling with an equal `PendingIntent` still replaces the earlier alarm, because the request codes 1 to 4 stay as they are.

The comments in these functions currently describe the immediate firing and the two-minute interval, so I rewrite them to describe the tomorrow rollover and the daily repeat. The comment on the failure branch changes too, so it states the error code instead of saying nothing is replied.

For tests, the speed-test job test that checks the error codes before any host is found should also close the fake server, call `findHost`, and expect "error 0". That proves the call now completes with an error instead of hanging. The alarm timing is harder to unit-test through AlarmManager. If it can be reached, a test should confirm that a time earlier than now is scheduled for the next day and that the interval is one day.